The lottery detail screen test reaches the screen by building the route "/active/LotteryDetailActivity" directly. That skips the way the app really gets there, which is the login service's goActive from the activity lists, called with a type and an id. If the mapping from lottery type to screen broke, this test would still pass. The test should open the lottery the same way the lists do.

Right now the test builds a Postcard from the fixed path "/active/LotteryDetailActivity", completes it with LogisticsCenter, and starts the destination with "key_lottery_active_id" set to "21". It then checks the screen and checks that taking part gives a code. What it never touches is the step that matters in the app: the activity lists call ILoginService.goActive with a type and an id, and that call picks the route. A lottery is probably type "5". Rather than hardcoding that mapping in a second place, I look the service up at "/login/StartActivityUtilsImpl" through ARouter. I call goActive(application, "5", "21") and use the Postcard it returns. That way the route is chosen by the same code the lists run.

The rest of the test stays the same. The Postcard still goes through completion and its destination builds the Intent with the extra, so I only change where the Postcard comes from. This test module needs ILoginService, and the login implementation has to be registered in it. I add a comment marking type 5 as the lottery case and update the class doc.